Both the exit test and the save test wait for the game to quit by repeating the same inline poll on the emulator's current MIDlet. Each test also imports microemu's bridge class for this. The tests should share one helper for "wait until the game has exited", so the check lives in a single place.

ExitTest and SaveTest both end a session by pressing -5 and then calling Game.waitFor with an anonymous Condition. That condition returns true once MIDletBridge.getCurrentMIDlet() is no longer CMIDlet.instance, with a 5000 ms limit. The logic is copied verbatim in both tests, and both import org.microemu.MIDletBridge only for it. If the way we detect "the MIDlet has ended and the host is back at its launcher" ever changes, both copies would have to be kept in step.

I'll add a small static helper, waitForExit, to the Game test support class next to waitFor. It wraps the same condition and the same 5000 ms timeout, so behaviour does not change. The MIDletBridge import moves into Game, and both tests drop theirs. I considered a general-purpose predicate helper, but this one named action is clearer. After the wait, the existing assertions stay as they are: gameState 0 and the RecordStore contents in ExitTest, and the second-process check in SaveTest.